When a feed fetch fails partway, FeedConnection leaves the connection open. This happens if writing the request body throws, or if reading the response breaks midway, for example on a malformed chunked body. Every failed fetch should release its stream so the server sees the client close instead of a dangling socket.

Right now writeBody builds an OutputStreamWriter and calls close only after write returns. If serialize or write throws, the writer is never closed. The fetch path is worse: the BufferedReader over connection.getInputStream() is never closed at all, not even on success. When readLine throws partway through the response, the caller gets a FeedException. The code and the test expect it to be rsb:remote_feed_call, probably wrapped further down. Meanwhile the underlying socket stays open. I'll use try-with-resources for both streams. Adding finally blocks by hand would work too, but it is noisier and easy to get wrong with nested readers. The parser error check after the loop still runs only once the stream is fully read.

The test should stand up a raw ServerSocket that sends a chunked body with a non-numeric second chunk size. It then asserts two things: the error code is rsb:remote_feed_call, and the server's next read returns -1, meaning the client actually closed.